The project does not compile. Several composable call sites pass named arguments that the called composables do not declare. In the point-timing list, the row calls TwoLinePointTimingItem with delete, onClickNew and onCheckedChangeNew, which do not match that composable's parameters. The row composable is also private, so code elsewhere in the module cannot call it. The timing list should build and render again, with its delete, detail and switch callbacks still wired per row.

TwoLinePointTimingListItem reads timingList[index], then remembers three index-keyed lambdas: deleteClick, detailClick, and a Boolean handler for the switch. Keying them on index keeps a reused row acting on its current position after an earlier item is removed. That logic is fine. What breaks the build is the call into TwoLinePointTimingItem, because its argument names do not match what that composable declares. I will rename the arguments to onClick, onLongClick and onCheckedChange and leave the remember blocks alone. I will not add alias parameters to the callee, because the other broken call site (TimingItem) is being fixed the same way, by matching the declared names. Delete now goes to onClick and detail to onLongClick. Whether that suits what TwoLinePointTimingItem does with each gesture still needs a look.

The row is private, and the mode list is being changed to reach its row through a separate lambda class. Some other code in the module probably needs to call this row the same way, so I will make it internal rather than public. A test should confirm that tapping a row, long-pressing it and toggling its switch each call the right callback with the row's current index, including after an earlier item is deleted.